The first-use tutorial pager does not build against the standard Android support library. Its adapter extends a support class with the unclear name `s` and creates pages through a fragment name that probably no longer matches the project. The tutorial screens need to compile and show again.

Right now `TeachPagerAdapter` imports and extends `android.support.v4.app.s`, which the standard support library does not provide. Its methods, such as the overridden `getItem(int)`, already use the standard adapter names. So the fix is to extend `FragmentPagerAdapter`, which declares exactly that `getItem` contract. `FragmentStatePagerAdapter` would also fit. But the tutorial has only a handful of fixed pages, so keeping every fragment in memory costs little and keeps the page state simple. `MainMenu`'s `PageAdapter` needs the same base-class change, along with renaming its `a`/`b` overrides and passing `getSupportFragmentManager()`.

The page fragment is now `FirstUseFragment`, so `getItem` calls its `newInstance` with the same three arguments: position, label and drawable. I keep the modulo indexing so the arrays are safe if `pageCount` differs from their lengths. A test should check that each position returns a fragment carrying `pageLabels[position % length]` and `drawables[position % length]`.